When someone logs in by SMS, the app sends an extra password-reset code to the stored username. It compares that username against the password-mode username field instead of the phone number the user just typed, so the extra request fires when it shouldn't. It also fires when no username is stored at all. The extra request should go out only when a stored name exists and differs from the phone number being used for the SMS login.

Right now the SMS login path reads the stored name from PrefsStore under "wcs_nh_userName" and compares it with EditUserName. That field belongs to the password-mode form, and during an SMS login it is probably empty or stale. Whenever the two differ, sendPasswordResetCode(userName) fires, and after that mPresenter.loginWithSms runs with edit_phone either way. So the comparison checks the wrong input. If nothing is stored, it also sends a type 3 request for an empty name whenever EditUserName has text.

I'll compare against edit_phone, since that value actually goes to loginWithSms. I'll also guard with TextUtils.isEmpty so a missing stored name skips the reset. I'll fix the comment above the check to match.

A test should pin down three cases. An empty stored name sends no reset. A stored name equal to the phone number sends no reset. A different stored name sends exactly one reset, and loginWithSms still runs with the phone number and code.